The decoder and the MaxiCode reader that calls it do not build together. They depend on image and result types from packages that disagree with each other. The Reed-Solomon decoder is also built on a Galois field reference with an unclear name. Both classes should work directly on the standard ZXing bit matrix and decoder result types, and use the correct 64-element field, so that the reader compiles and decodes.

Right now `AztecDecoder` imports `BinaryImage` and `DecodeResult` from `barcode`, while `MaxiCodeReader` imports types with the same names from `common`. So the reader passes an object to `decoder.decode` that the decoder's signature probably does not accept. On top of that, `image.getBlackMatrix()` is a ZXing call, which should hand back a `BitMatrix`, not either of these custom types. The Reed-Solomon decoder is also constructed with `GenericGF.jeb`, a name whose meaning is unclear and that probably does not resolve. I could write adapter classes or a converter between the custom types and ZXing's, but that adds copying and a second representation for no benefit. Moving both files onto `com.google.zxing.common.BitMatrix` and `DecoderResult` removes the mismatch at its source. The reader already relies on `getText`, `getRawBytes`, `getEnclosingRectangle` and the `(columns, rows)` constructor, and all of these exist on those types.

For the field I am choosing `MAXICODE_FIELD_64`. The decoder serves MaxiCode, which uses 6-bit codewords over GF(64). Elsewhere I still need to check two things: that `BitExtractor` accepts a `BitMatrix`, and that `AztecDataDecoder.decode` returns a `DecoderResult`. I also need to look for any other place that still references the old types. A test should decode a pure synthetic symbol when the `PURE_BARCODE` hint is present, and should get `NotFoundException` when the hint is absent. It should also show that a few corrupted codewords are corrected rather than causing a `ChecksumException`.